Log calls across the codebase pass the severity as a bare number (2, 3, 4, 6), so a reader cannot tell what a message's importance is without looking up what each digit means. That makes the code harder to review and easy to get wrong when adding new messages. I want every log call in this resource factory to state its severity by name, using the logger's named levels, with each message kept at exactly the severity it has today.

This class logs in a handful of places. A failed resource creation and a URISyntaxException while building a URI are written at 3. The "Generated URI" trace is at 6. The UnsupportedEncodingException when wrapping the output stream in a UTF-8 writer, the DTD loading failure in the entity resolver, and the wrong-DOCTYPE complaint in the catalog loader are all at 2. The same numbering appears in the plugin engine, preference engine and file scheme, where 4 is also used. From the messages themselves, 2 reads as error, 3 as warning, 4 as informational and 6 as debug. So I will replace each number with Log.ERROR, Log.WARN, Log.INFO or Log.DEBUG, and touch nothing else in these methods.

I am keeping named int constants rather than introducing an enum. Log.write probably takes an int level, and constants leave that signature and every other caller alone. An enum would force every call site in the project to change at once. I still need to confirm that the constants exist in Log and hold exactly 2, 3, 4 and 6. If any value differed, messages would silently move to a different severity and filtering would change. Log.writePart takes no level, so it stays as it is. Behaviour must be identical, so a useful test logs through a representative path, such as a malformed URI source, and checks that the level recorded is the same warning level as before.